The multiple-image OCR screen has fallen out of step with the code around it. Its hosting activity and the drag-start helpers need to read the fragment's record, page-grid model, record view model and batch-mode state, but these are private. The activity also reads the incoming "resultList" extra with the wrong element type. Pages that come back from the "add image" flow never join the open record. The screen should build and run against the current view model, binding, dialogs and router, keep the record's page grid current, and append newly added pages to the record.

Today the fragment fills its page grid from several view-model streams. `resultListData` sets the data, `ocrResultData` updates single results, `errorData` triggers `notifyItemChanged`, and `deletedData` removes results. Alongside those, `loadingFlag` and `exportProgressData` drive the rest of the screen, and `recordData` only stores `recordBean`. Dragging runs through a custom `DragTouchHelper`. Binding fields such as `recyclerList`, `backButton` and `titleText` are used throughout. `recordBean`, `imageVm`, `recordViewModel`, `batchMode` and the guide popup are all private. The neighbouring classes have moved on. `OcrDragListener` now reads `fragment.recordViewModel.runningLiveData` and `fragment.batchMode`, and it calls `AppContextHolder.setDragging`. `StartDragRunnable` uses `cardBinding.recyclerView` and a stock `ItemTouchHelper`. The activity assigns `fragment.recordBean` and calls `fragment.recordViewModel.getRecordById`. None of that can compile while those members stay private or keep their old names.

So most of the work is bringing the fragment in line with what the others expect. The four members become public, and the guide popup becomes a plain `lazy` the guide runnable can use. I also switch to `ItemTouchHelper`, the renamed LiveData fields (`runningLiveData`, `progressLiveData`, `ocrResultLiveData`), the renamed binding ids and the current view-model methods (`saveRecord`, `getRecordById`, `batchOcr`, `image2Pdf`). The router calls change to `toAddScanImage`, `toVipPage` and `openPdfImagePreview`, and rename now goes through `CreateFolderDialog` with `focusInputDelayed`. `toAddScanImage` no longer takes the OCR type, so the `o2iType` local in the add branch goes unused. It can probably just be dropped.

For the grid I want one source of truth rather than four parallel streams. The record already carries its pages in `ocrResult`, so the `recordData` observer both stores the bean and calls `imageVm.setData(it.ocrResult)`. `MultipleImageVm.setData` keeps only the still-present pages in the selection and then refreshes the counts, so re-reading the record after any change redraws correctly. Deletion no longer waits for a separate stream. The delete completion callback calls `imageVm.removeResults` and then leaves batch mode. I still need to check whether anything replaces the old `errorData` stream for redrawing a page whose recognition failed. If the view model still exposes one, the screen should keep observing it.

The add flow is the new need. The activity's `onNewIntent` has to read the "resultList" extra as `RCOcrResultBean`, not `RCOcrRecordBean`. The fragment then needs an entry point that takes those beans. It saves the record with the current pages followed by the new ones, and on completion calls `getRecordById` so `recordData` emits and the grid rebuilds. I would rather route the append through the saved record than poke items into the adapter directly. That way the stored page order and the grid stay the same, and the "add" cell is kept out because `selectableItems` already filters it.

For edge cases, every path still dereferences `recordBean!!`. The activity sets the bean before it reloads, but an add arriving before any record is set would still fail, and that deserves a look in the activity. While `runningLiveData` is true, dragging stays off through `cb.dragEnabled`. Clicks other than back and title still show the toast, and back still asks before cancelling OCR. `OcrDragListener` also refuses to drag in batch mode or on the "add" item.

Tests should cover these. An emitted record fills the grid in `ocrResult` order. Deleting selected pages removes exactly those ids and turns batch mode off. Adding pages saves the existing pages followed by the new ones and then re-reads the record. Dragging is refused while recognition runs. A new intent carrying result beans is read as that type.